The home screen has three faults. With the mBTC denomination, every price reply converts the stored balance again, so the shown balance drifts until the next balance reply arrives. A history refresh that completes while the screen is paused still schedules another one, and extra pending refreshes can pile up. The activity also swallows every key, so volume and similar keys never reach the system. The balance should stay correct however many price replies arrive, refreshing should stop cleanly while paused and resume afterwards, and only the back key should be consumed.

In HomeFragment's price listener, when the denomination is mBTC, the code overwrites currentBalance with getValueTo5DecimalPoint(btcTomBtcConversion(currentBalance)). It then computes the fiat value and the header text from that field. The next price reply converts the already converted value again. The existing comment admits that the 8-place BTC balance only comes back with the next balance reply. The fix is to leave currentBalance in BTC and convert into a local variable that feeds both btcToFiatConversion and setBalanceInHeader. I am not adding a second "display" field, because the converted value is only needed inside that reply handler. HomeScreenActivity has a related ordering gap. The balance listener only stores the balance, and the price listener calls showBalance(currentBalance) even when the balance has not arrived, so it draws with null. I will keep the last price in a field and have whichever reply comes second draw the header, with each side checking that the other value is not null.

The refresh cycle runs through getTransactionDone, which calls handler.postDelayed(dataRunnable, timeForRefreshData) unconditionally. If a load finishes after onPause, a new refresh is scheduled anyway. If onResume also posts one, two can be pending. I will remove any pending dataRunnable first and post only when isResumed(). The comment notes that onResume restarts the cycle, so a load that finishes while paused can simply end it. That keeps at most one refresh pending and none while paused. A failed load still stops the cycle, as the doc already says.

onKeyDown currently returns true for every key. I will return true inside the back-key branch and hand every other key to super.onKeyDown. This matches the updated doc comment.

The test should pin down four things. First, with mBTC set, clear liveBitcoinPrice and call showPrefValues twice so two price replies arrive with no balance reply between them. The header must still read "500.00000 mBTC\n ( $ 215.12 )", and that extra controller should be paused afterwards so it does not keep refreshing. Second, after controller.resume().pause() the in-flight refresh lands (count 3), and the main looper then has nothing scheduled, so getNextScheduledTaskTime is Duration.ZERO. Third, a fresh deposit followed by a resume reaches count 4, which shows onResume restarts the cycle. Fourth, onKeyDown with KEYCODE_VOLUME_UP returns false, while back still finishes the activity.